The two catalog staging job wrappers, CatalogDataStagingJob and the nested PeriodicCatalogDataStagingJob, do not follow the usual pattern for Java peers of managed types. Their constructor guard compares a class to itself, so it always activates the managed peer, even when a Java subclass is being built. The method registration list is also repeated inline. Both should behave and read like correct generated peers.

Today each no-argument constructor checks `PeriodicCatalogDataStagingJob.class == PeriodicCatalogDataStagingJob.class`, and the same for CatalogDataStagingJob. That is always true. If a Java subclass of either job is ever instantiated, the base constructor still calls TypeManager.Activate with the base managed type name and an empty signature. The subclass should activate its own managed peer, so the base one must not. Comparing `getClass()` against the class literal activates only for the exact type. I keep the empty signature string and the empty argument array as they are. The static block also passes the onStartJob/onStopJob registration string as a literal, separate from any `__md_methods` field.

I will pass `__md_methods` to Runtime.register instead. I still need to check that each class declares that field and that it holds exactly those two entries. In monodroidClearReferences, the local `refList` copy only shadows the field, so I will read the field directly. The same edits apply to both classes and probably to other peers of this shape. A test should construct each job directly and confirm that activation still happens, and that onStartJob and onStopJob still bind.